The view layout holder on `HCell` has renamed its document and view fields to shorter names: `doc` and `view`. `ApplyFunctionNameDlg` still reads the old `hclDoc` field and no longer compiles. It needs to reach the active document under the new name so it builds again and keeps behaving as before.

In two places, `ApplyFunctionNameDlg` casts its context to `HCell` and reads `activity.mHclViewLayout.hclDoc` into a local `m_pDoc`. The first reads the active sheet index. The second gathers range addresses while it walks the multi-selection. The layout class now exposes the document as `doc` (and the view as `view`), so both reads of `hclDoc` fail to compile.

The smallest fix is to point both reads at `mHclViewLayout.doc` and keep the local name `m_pDoc`, so nothing else in the methods needs to change. I'd rather not add a compatibility getter on the layout, because the other dialogs are being moved over to the field directly. Behaviour should be identical because only the field name differs. Other dialogs in the project use `hclDoc`, `hclView`, and some parameter-set accessors such as `getIntItem` and `getArray`, which are being renamed elsewhere. The rest of this file probably still needs a check for those. A clean build is the real test. After that, a quick run of applying a function name on single and multiple selections should confirm nothing regressed.